The app does not yet offer weather, events, the audio player, the guide content, the trail network map or the navigation view. The library code for these exists but is never wired into the application. Users therefore cannot see weather for the park, browse events, listen to audio guides or use the trail map and navigation. Please enable these features at startup so they work in the shipped app. The weather feature also needs its own weather endpoint under the park-guide backend.

Right now `App.onCreate` closes component registration with `ApplicationComponents.closeRegistration()` before `super.onCreate()` and assigns the result to `components`. The comment there says `initKoin`, `createDatabases` and `initializeDatabaseMangers` all read `components`. The Koin module list ends at `CoreTreespotModule()`, with the registered components' modules appended after it. None of the new features are registered anywhere, so their dependencies are missing from the graph.

Weather comes as an application component, so it needs `ApplicationComponents.registerComponent(WeatherComponent)` before `closeRegistration()`. Registering it after that call would probably be too late. Its modules then reach Koin through `components.flatMap { it.modules }`, and it joins whatever database setup runs over `components`. I'll call `AmistadWeather.initialize` with the weather base URL after `super.onCreate()`, once the base application setup has run. Events and audio ship as ready-made Koin modules, so I add `EventsModule()` and `AudioPlayerModule()` straight to the list. The guide, trail map and navigation libraries expose configuration functions that take a module DSL receiver rather than a finished module. I wrap them in one inline `module { }` block rather than making three separate modules, since they only need a scope to register into.

Because definitions now come from more sources, duplicate bindings are a risk. I should check that none of these clash with `CoreTreespotModule` or with each other. A test should start Koin with the full module list and verify that it resolves. It should also confirm that `WeatherComponent` appears in `components`.